The promo calendar gets back a flattened row per product: sku, name, price, category code and a few promotion fields. It does not get the stored product record itself, so the photo links the calendar saves on each product, the category's name, or the promotion's name are not available to the screen. The calendar should get each product's full stored record, its category and its promotion, for promotions of the selected types and categories that overlap the date range, newest first. Promo-code lookups should keep their flat rows.

Right now the repository reads the calendar back through the same DAO query that promo-code lookups use. That query takes category codes, promo types and a child-card flag and maps its columns straight into the flat PromoWrapper class. That class only has the fields that query selects. So the calendar loses whatever the repository just wrote into the product entities, such as the photo URL, thumbnail and full-size links, and it never gets any category details. I can't widen that query without affecting the promo-code consumers.

So I keep the flat shape under a new name, PromoCodeRow, and leave its query as it is. I turn PromoWrapper into a holder for three @Embedded entities: product, category and promotion. Then I add a separate calendar query. Category and promotion share column names with promo_products, such as id, name and the dates, so that query selects promo_products.* as is and aliases every category column with pcat_ and every promotion column with prom_. The wrapper's embedded prefixes have to match those aliases exactly. The joins are on category.code = category_code and promotions.plu = sku_code. I keep the overlap test inclusive on both ends (end_date >= startDate, start_date <= endDate) and sort by start_date descending.

Edge cases to keep in mind. The inner join drops products whose category code has no category row. Empty category or type lists match nothing. The new query no longer takes showChildPrice, which the repository now only passes to the request, so I still need to check whether stored child-price rows can show up. Tests should check the overlap bounds, the type and category filters, the ordering, and that the pcat_/prom_ fields land in the right embedded objects.